Today the license is checked the moment a checker is constructed, so code that only wants to know which kind of license is in use cannot ask without running the check, and a failed check cannot simply be repeated later. I want one shared checker that can be obtained without checking, an explicit check that retries until it succeeds, and a way to read the license type (nothing before success).

Right now the public constructor calls loadLicense whenever the static licensed flag is unset. That ties creation to checking and gives callers no object to keep and query. I'm adding a lazily created, synchronized shared instance built through a private constructor that does nothing. I'm keeping the existing public constructor as it is, so current callers behave the same. checkLicense repeats the constructor's guard, so it does the work again on every call until licensed is set, then becomes a no-op. getLicenseType returns null while licensed is false and only reads from licenseInfo after a successful check.

I'm not adding a separate cached type field. The static licensed field already carries the state, and a second copy could drift from it. The license record type is probably being replaced elsewhere, by a License class with load and isValidPlatform in place of LicenseInfo's parse and isValid. That means the field type and those two calls in loadLicense have to follow, and any other users of LicenseInfo still need a look. Tests should pin down four things. getInstance returns the same object each time. Obtaining it does not trigger a check. The type reads null before a successful check. checkLicense throws while nothing valid is found and can be called again afterwards.